On the Settings page, the "Change program" row shows the current program, but tapping it does nothing. A studio cannot switch between Workouts, Introductory Weeks, Playoffs, Benchmark or 3 Peat without other steps. Tapping the row should offer these programs. Choosing one should take effect at once, and the Workout tab's day list should change to match.

The "Weekday config" row is also read only once. If the studio moves to another day, leaving the page and coming back still shows the old week and day. It should ask again each time the page is shown.

Logging out should not carry over the previous session's audio playback choice.

Right now every settings row is built with an action string, and `onRowClicked` switches on it. The "Change program" row is built with "info", like the access code and timer IP rows, so a tap falls through to the default branch and nothing happens. `Constants.PROGRAM` is shown but can't be changed from here. `updateTimerIp` only calls `refresh()`, so the weekday value the page requested once stays on screen until something else asks again.

For the program, I'll give that row its own action, "program", and handle it in `onRowClicked` with a chooser dialog. The dialog lists the program names that `Constants.PROGRAM` uses. On a pick it sets `Constants.PROGRAM`, calls `refresh()` so the row shows the new value, and calls `updates.updateObservers()` so the Workout tab rebuilds its day list. I'd rather notify through the existing observer path than have this fragment reach into the Workout tab directly. A fixed array of names is enough, because the program names are strings the app already compares against.

For the weekday, the natural hook is `updateTimerIp`, which is probably called when the page is shown again. I'll have it call `requestWeekDayConfig()` as well. It is also called before the fragment has a view; the tests call `SettingsFragment.newInstance(false).updateTimerIp()` that way. So the request runs only when `isAdded()` is true, because `requireActivity()` and network callbacks would fail otherwise. The doc comment should now mention the weekday re-request.

On logout, `audioPlayback` is a field of the fragment, which probably lives on past the session, so I'll clear it. I'll also set `BaseActivity.onUserInteraction` to null after calling `onUserLogout()`. The next main screen sets its own listener, and a stale one should not keep the old screen reachable.

The tests should pin down three things. First, picking a program from the dialog makes the Workout tab's adapter rebuild: it should no longer be the same instance as before. Second, the row value updates. Third, after the backend's weekday changes and the user switches to another tab and back, the "Weekday config" row shows the new day.